The code is full of redundant noise: explicit casts on findViewById results, throwaway temporaries, unneeded unboxing and ternaries that return false. Lint and IDE inspections flag these warnings across the activities and adapters. Clean them up without changing behaviour, so the code reads more clearly and the warnings stop.

In BaseLevelsListActivity, the header TextView is fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, that cast is redundant and inspections flag it. In onListItemClick, getFirstVisiblePosition is stored in a local index and then copied straight into scrollPosition. The local adds nothing, so I assign scrollPosition directly. The topScroll logic stays as it is: it uses the first child's getTop, or 0 when there is no child.

The same cleanup applies across the project. I drop the casts in the end-game activity, in LevelsListAdapter's holder setup and in QuestionFragment. In the pager activity, the question-id comparison no longer calls intValue and the hint ternary becomes a short-circuiting AND, and in QuestionFragment getActivity is called without super. None of this should change behaviour. Assignment targets still fix the inferred view type, and a wrong id would still fail with a ClassCastException. The AND still calls useHints only when the cost is positive. Because nothing is meant to change, I add no new test; existing runs should behave the same.